The order dialog no longer compiles against the current price view model and toast helpers. The discount badge and the "discount ends in" countdown still read the old remaining-time source, which the price view model now exposes under a different name. Meanwhile the two toasts in the start-match handler, for the unticked rule checkbox and for a failed match request, call a bare toast helper that no longer resolves. The dialog should build again, keep showing the discount state and countdown, and still show both messages.

The dialog derives two things from the price view model. It combines priceInfo's hasDiscount with remainTime through isDiscountActive to drive updatePriceOffVisibility, and it pairs priceInfo with remainTime through pairPriceWithRemain to feed updateDiscountRemainTime. The countdown stream is now reached as discountCountDown, so both combine calls need to point at it. I will pass the same combiner functions and leave the rest of each chain as it is: asMediator, then observe with viewLifecycleOwner. That keeps the badge and the countdown on exactly the same logic. I am assuming discountCountDown emits the same kind of value remainTime did. If it does not, the signatures of isDiscountActive and pairPriceWithRemain will surface that at compile time, so I should check them when I build.

In the start-match subscribe block, two plain toast calls no longer resolve. One fires when ruleChecker is not checked. The other fires in the failure callback after the startMatchMask scale is reset to 1f. I can either add a local extension again or call a shared helper. I will call Utils.toast with the same string resources, voice_lover_home_checker_tip and voice_lover_match_error, and add the matching import. The import path I am reaching for sits under androidx.compose.foundation.lazy.layout. That is an odd place for a toast utility, so I still need to confirm that this Utils really has a toast overload taking a string resource id. It may need to be the project's own helper instead.

A test should check that the price-off view's visibility follows hasDiscount combined with the discountCountDown value, and that the remaining-time text updates as the countdown emits. For the click path, it should check that an unticked rule checkbox shows the checker tip and returns early, and that a failed match shows the error toast after the mask scale resets.